The game scene code identifies bonus gems by bare integers 0 to 4: horizontal is 1, vertical 2, splash 3, colour 4, and 0 means no bonus. These numbers appear in bonus creation, bonus firing, lightning effects, swap-combo checks, the tutorial bonus scene and the shader lookup, sometimes with a comment and sometimes without. That makes the combo logic hard to read and easy to get wrong. Every bonus type should be referred to by its name in all of these places, and gameplay must stay exactly the same.

Right now `SceneGame` passes plain ints to `Gem.SetBonusType` and checks `GetBonusType()` against plain ints. `UpdateActiveBonuses` picks 2 or 1 for the lightning item and 4 for the colour item. The bonus-firing switch dispatches 1, 2, 3 and 4 to the horizontal, vertical, splash and colour handlers and then resets the gem to 0. `AddBonusEffect` maps 1 and 2 to the lightning effects. The swap-combo code reorders a pair so a line bonus is first, then tests horizontal+splash, vertical+splash, line+colour and colour+colour. `SetGemAsBonus` sets 4 for a straight run longer than four, 1 or 2 at random for other straight runs, and 3 for a bent group. The meaning exists only in scattered comments, and some cases have no comment.

The problem is only readability and consistency. Nothing is broken, but the line+colour check reads "(1 or 2) and 4", which hides the intent. One mistyped digit would silently swap horizontal and vertical behaviour. `BonusGemType` already owns the mapping from bonus type to shader, so it is the natural home for named values. I will use `BONUS_TYPE_NONE`, `BONUS_TYPE_HORIZONTAL`, `BONUS_TYPE_VERTICAL`, `BONUS_TYPE_SPLASH` and `BONUS_TYPE_COLOR` from that class everywhere.

I could switch to a Java enum, but `Gem.SetBonusType` and `GetBonusType` take and return int, and `BonusGemType.GetShader` takes int. An enum would mean reworking `Gem` and every caller, a larger change than the goal needs. Int constants keep every signature as it is. They must be compile-time constants (static final int initialised with literals), because they are used as switch case labels both here and in `GetShader`. If they are not, nothing compiles, so I should check how they are declared.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces: NONE 0, HORIZONTAL 1, VERTICAL 2, SPLASH 3, COLOR 4. The shader switch in `BonusGemType` has to use the same names so rendering stays correct. The randomness stays as it is. The lightning item still starts at vertical and becomes horizontal when `Math.random()>Math.random()`. `SetGemAsBonus` and the line+colour conversion still use `> 0.5`. The "no bonus yet" guard in `SetGemAsBonus` and the `type != NONE` check before `SetBonusType` must both use NONE. So must the resets of `_SwappedGemA` and `_SwappedGemB` after a combo fires, or the swapped gems would fire again. The cases `AddBonusEffect` does not handle, splash and colour, still produce no effect.

Other callers need the same treatment. `SceneGameTutorialBonus` sets colour with a literal 4 and has to import `BonusGemType` and use the named constant. `SceneGame` also needs the import. Other places in the project may still compare bonus types with raw numbers, such as `Gem` itself, save data or other scenes. I still need to look for those. The values do not change, so any I miss will keep working, but they would keep the inconsistency.

A test should confirm that nothing changed. The constants must equal 0 through 4 in that order. `GetShader` must return the default, horizontal, vertical, splash and colour shaders for those names, and null for an unknown value. A bent match must make a splash bonus, and a straight match of more than four gems must make a colour bonus. A line+colour swap must turn every gem of the colour gem's type into a horizontal or vertical bonus and queue it for forced collection. After a line+splash or colour+colour combo activates, both swapped gems must end up with no bonus.